When the contents screen sits inside a scroll view, scrolling up or down by swiping over the picture slider sometimes flips it to the previous or next picture. Only a real horizontal drag that ends on the slider should change the picture, so vertical scrolling leaves the current picture alone.

The touch listener saves the raw x on ACTION_DOWN. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it compares the current raw x with that saved value. If x grew it calls goRightItem, and if x shrank it moves the other way. When the enclosing scroll view claims a vertical gesture, the slider probably gets an ACTION_CANCEL. A vertical swipe almost never keeps x exactly the same, so even a small sideways drift in a cancelled scroll changes the picture. The fix is to stop treating ACTION_CANCEL as the end of a drag. UP and OUTSIDE still compare x values as before.

I could instead add a minimum horizontal distance. That would still fire on a cancel with enough drift, and it changes how taps and short swipes feel. Dropping cancel matches what a cancel means: the gesture now belongs to someone else. The code comment should say that a cancel, like a tap, does not move the slider. A test should send DOWN and then CANCEL at a different x and check that the picture stays the same. It should also check that DOWN then UP at a different x still moves the slider in the matching direction.